Opening the wallet screen fails: its view model is built with arguments that do not match what WalletViewModel takes, and the payment backend it needs cannot be created at all because PaymentApi has no HTTP mapping. Wallet lookup, top-ups and auto top-up should reach the main API so riders can use their wallet.

Right now the wallet case passes WalletViewModel a generic apiService, a paymentApi, a clock source, paymentCoroutines, a paymentComponent, the ErrorHolder and the AppErrorHandler. It types the result as uikit.StateViewModel and then sets effects from a second appComponent.screen.get() call, which is a different ScreenViewModel from the holderScreenViewModel the ErrorHolder was given. That order does not match what WalletViewModel takes, which is probably the PaymentApi, a PaymentComponent, a TopUpService, paymentCoroutines, an AutoTopUpRepository, the ErrorHolder and settings. PaymentApi is also a bare interface with no Retrofit annotations, so nothing can produce it.

I will annotate PaymentApi as a Retrofit service: a GET for wallets/{id}, and form-encoded POSTs for top-up and auto-top-up. I will add a double-checked walletApi provider in AppComponent, built from the shared retrofit, so that all four wallet dependencies share one PaymentApi instance. The view model gets typed as WalletViewModel, and the separate effects assignment goes, so the only screen view model left is the one the ErrorHolder holds. The last argument is errorHandler cast to appsettings.AppSettings. I still need to check that the object behind component.errorHandler really is an AppSettings. A test should build case 93 and check that the wallet view model is created without a ClassCastException.